When deleting a single line segment, the highlight drawn over the selected segment does not sit on the segment itself. It appears displaced, probably whenever the view is scrolled. The highlight should be drawn exactly over the segment the user is about to delete, so they can see what will be removed.

At this point the operation converts the two endpoints itr_af and bitr_af from calculation coordinates to canvas coordinates with GetCalZahyoKtoC. It then draws the line with TenPaint after adding ScrollSa to each point. ScrollSa is probably a scroll difference, not the offset the canvas cv actually expects, so the highlight lands at the wrong position. The method already has an ofpt point in scope, and the fix is to add ofpt to both endpoints instead. That is probably the offset the rest of this drawing path uses for cv. I would check where ofpt is computed to confirm it matches cv's origin.

The same mix-up exists in cmHen3LineMakeOperation, where spon is being replaced by offset for the same kind of line drawing, so both operations should use one consistent offset. A test should scroll the view, select a segment, and check that the drawn line's endpoints match the segment's on-screen endpoints. The unscrolled case should be checked as well.